The main-city test's helper for getting back to the city hand-rolls the return itself: it clears tip flags, sets PageMain's temporary status, invokes the return, forces FiefNewScene's status and asserts the map status. The test should rely on the driver's shared way home instead, so this sequence is not duplicated and left to drift.

Right now backToCity waits two frames, then waits until idle (capped at 8). After that it copies what the city screens do on return. It clears the tip flag in both UtilAPI classes and sets PageMain's temp status to STATUS_NEWFIEF_MAP. It calls PageMain.invokeReturn, sets FiefNewScene.status to status_mainmenu, and asserts that untilStatus reaches the map within 100. This repeats navigation knowledge inside one test, so it can break quietly whenever the real return path changes. GameDriver.home already gives a shared way back to the city, so I call it instead of keeping a private copy.

The two-frame wait and the idle wait stay, so replies still in flight land before leaving. The trailing three frames also stay. The assertion goes with the rest. I'm assuming home() checks that the map status is actually reached, and I still need to confirm that. The doc comment should then say the helper goes home through GameDriver, not that it mirrors invokeReturn.